The notification settings screen still calls the progress helper by its old method names, which no longer match the helper that the other presenters now use. Move this presenter onto the current progress-dialog calls so that saving settings still shows and clears the sending dialog.

Today saveSettings shows a "sending" dialog through ProgressHelper.showProgress and then starts a POST NotificationsParser. The dialog is cleared with ProgressHelper.hideProgress in two places: onSaved, and onNotificationsError, which also clears the loading state and shows the error text. The other presenters (WebPage, Follow, Post, Profile) are being moved to showProgressDialog and dismissProgressDialog, so the old names here probably stop resolving once ProgressHelper is renamed. This class then needs the same rename in all three places. I keep the call sites where they are and do not add a wrapper or alias, because one set of names across the app is the point.

The existing contract has to survive: every path that shows the dialog must dismiss it. Both exits, success and error, need the new dismiss call. Otherwise a failed save leaves a dialog that cannot be closed. The same is true when a GET error lands in onNotificationsError.

A test should pin down that a save shows the dialog and then dismisses it on both the success path and the error path. The error path should also still set loading to false and show the error text.